The callback proxy is built on a local binder helper layer: its own base proxy class, its own service interface and stub types, and a separate parcel utility. This duplicates what the Google Play Services common library already provides, and it does not line up with the library types that the other service proxies and the dynamite version-selection code are moving to. Callers should pass and receive the library's IObjectWrapper for registerCallback and unregisterCallback. What goes on the wire must stay exactly the same: the same fields, in the same order, under the same transaction codes.

Today CallbackProxy extends E_2. Both of its methods get a parcel from f(). They write the cast or instance stub with ParcelUtil.writeBinder, then the callbackId string, then the version int, then the callback stub. They transact through e(data, code), using 2 for registerCallback and 3 for unregisterCallback. The reply's strong binder is wrapped with ServiceStub.fromBinder. The only reason for that custom layer is to talk to a Play Services binder, so I want the class on the common library's zza base. There zza() gives the parcel, zzc.zzf writes a binder-backed interface, and zzB transacts. Inputs and results become IObjectWrapper, and the reply goes through IObjectWrapper.Stub.asInterface.

The main thing to get right is the wire format. The field order has to stay binder, string, int, binder, and the codes have to stay 2 and 3. The order of the transact arguments flips, from e(data, code) to zzB(code, data), so it is easy to pass them wrong. The zza base constructor takes only the binder and descriptor. The third int constructor argument is no longer forwarded, but I keep it in the signature so existing callers still compile; they need a look anyway. A null wrapper argument used to go through ParcelUtil.writeBinder. zzc.zzf probably writes a null binder in that case, but I still need to check that it matches the old behaviour.

ServiceProxy needs the same move, to zza, zzc.zzf, zzB and IObjectWrapper. ConstantResult and ServiceFactory are moving onto DynamiteModule's IVersions and SelectionResult, so callers of these proxies probably also need to change from ServiceStub to IObjectWrapper. A test should use a fake IBinder that records the transaction code and the parcel contents. It should assert code 2 for register and 3 for unregister, the exact field order, and that the binder in the reply comes back wrapped.